The certificate-verification classes carry needless clutter that makes them harder to read. The `zzx` base type is referred to by its full package path even though a short name would do. `writeToParcel` in `zzs` copies `callingCertificate` into a local and then sets that local to null when it is already null. Sibling classes have similar redundancies. I want these tidied so the code reads plainly, while parcel output, logging and every check's result stay exactly the same.

In `zzs`, the binder-unwrapping branch of the constructor calls `com.google.android.gms.common.internal.zzx.zzg(...)` by its fully qualified name. I can import `zzx` and call it by its short name. In `writeToParcel`, the code copies `this.callingCertificate` into a local `certificate`. If it is null, it logs a warning and assigns null to the local again, then passes the local to `SafeParcelWriter.writeIBinder` at field 2. The reassignment does nothing, so I can test `this.callingCertificate` directly and pass the field itself. The warning still fires on null, and the same value still goes to field 2 with the same flag. The other fields, the header begin/finish and their order stay as they are. Before adding the import I need to check that nothing else in this file is already named `zzx`.

The same cleanup fits the classes that work with this one. `zzi` gets the same short imports for `zzx` and `zzy`, and its explicit null check goes, because `instanceof` already returns false for null. `zzw.zzg` can use `!allowedWithTestKeys` in place of `true != allowedWithTestKeys`. `zzm` folds its if/else for `allowedWithTestKeys` into a single boolean expression and stops wrapping decoded strings in `new String(...)`. A test should parcel a `zzs` with a null certificate and with a non-null one, then confirm that the bytes match what the current code writes and that the null case still logs its warning.